The view model factories in the home2 module, starting with ShellFactory for AgsShtViewModel, still declare their repository dependency as ShellRepository. The repository layer now gives the view models GttaRepository instead, and the view model constructors take that type. Because the factories still ask for and hand over the old type, the injection graph no longer lines up and the module will not wire up. The factories should request and pass the current repository type so AgsShtViewModel and its sibling view models can be built again.

ShellFactory is a Dagger Factory for AgsShtViewModel. It holds a Provider for the repository and a Provider<Application>. create only wraps the two providers. newInstance passes caller-supplied values straight to the constructor. provideInstance calls get on the repository provider first and then on the application provider, in constructor order. Every one of these signatures is typed on ShellRepository. That type no longer matches the GttaRepository the view models are built from, so the factory's contract has drifted from what it constructs.

The smallest correct fix is to change the type in the import, the field, the constructor, and the create, newInstance and provideInstance signatures. I could also rename the shellRepositoryProvider field and the parameter names, but that only adds churn. The same naming is kept in the sibling factories, so I leave the names alone and change only the types. Construction order and the one-lookup-per-call behaviour stay exactly as they are. I am not adding an adapter from ShellRepository to GttaRepository either, since the view models should depend on the new type directly.

The sibling factories need the identical edit: ShellHomeFactory, ShellDetailFactory, ShellMoreFactory, and ShellRepoAppFactory, which also takes AppGlobalModel. Whatever component or module binds GttaRepository and calls these create methods probably needs a look too. A test should build AgsShtViewModel through provideInstance with stub providers and check that each provider is queried once, repository before application. It should also confirm that newInstance accepts a GttaRepository.